In the first game the distractor choice misbehaves for any word group that does not start at the beginning of the word list. The check that decides whether the three wrong answers come from the following or the preceding entries compares an absolute list position with the group size. For a group at Min 100 this almost always picks the backward branch, or it reads outside the group. Saved index lists also silently drop the last valid word in the group. Both should respect the group's real range.

In TrangGame1 the stored `_Index` is relative to `globals.Min`, and `NumIndex = _Index + globals.Min` addresses `globals.ListAllTuVung` absolutely. The branch that decides whether to take distractors forward or backward currently tests `NumIndex < sizeListTuVung - 3`. This mixes an absolute position with a group-relative size. With a size of 20 and Min 100, `NumIndex` is at least 100, so every word goes to the backward branch. Near the start of the group that can pull entries from the preceding group. The fix is to test the relative offset `_Index` against `sizeListTuVung - 3`. The reads can keep using `NumIndex`, because the offsets within the group are what must stay in range. I'd rather compare the relative value than subtract Min from both sides elsewhere, because `_Index` is already at hand. TrangGame2Moi has the same comparison, and it needs the equivalent fix of subtracting `globals.Min` from `IndexKetQuaDung`.

Separately, `ReadTextFile` keeps only values below `SizeListTuVung - 1`. That throws away the last valid offset, even though offsets run from 0 to size − 1. The bound should be `< globals.SizeListTuVung`, and the doc comment needs updating to match. The same off-by-one filter appears in the note readers of TrangGame2Moi, TrangTuVungMoi and TrangGame3, and they should change together. Tests should cover a group with a nonzero Min: offset 16 of 20 should use 117–119, offset 17 should use 116–114, and a saved list containing size − 1 should keep that value.